This lambda class extends the Kotlin runtime's Lambda base type, but it does so through an import alias, LambdaBase, that hides the real name. Sibling files are dropping the same alias. The class declaration should name Lambda directly so it reads consistently across them.

Right now the file imports kotlin.jvm.internal.Lambda under the alias LambdaBase. That import sits out of order among the app.icons imports. AsS182S0200000_6 extends LambdaBase() alongside Function1<Any?, Any?>. The alias adds nothing, since there is probably no competing Lambda type to avoid. It also makes the superclass look like a project type. Other files are dropping the same alias, and in places ObjectRef as ValueRef too, so this file should match them.

I am removing the aliased import and writing the supertype as Lambda(), keeping the no-argument call this file already uses. Before that, I still need to check that plain Lambda resolves to kotlin.jvm.internal.Lambda here, through an existing import or a wildcard. If it doesn't, I'll add an unaliased import. Nothing else should change. The captured fields and invoke stay the same. A compile of the file, plus any existing invoke test, is enough to confirm the behaviour is unchanged.